The shelf inventory query repository no longer builds against the reworked WMS network layer. It still calls the service through standalone helper functions imported from the service package, passes arguments under old parameter names, unwraps results with the old result handler, and copies the spec field under its old lowercase name. These calls should go straight through WmsService's own methods and the current result handling. Inventory lookup, location paging, and transfer behaviour must stay exactly as they are today. Until this is fixed, shelf inventory lookup and location transfer cannot ship.

Right now `ShelfInventoryQueryRepository` reaches the backend through functions imported one by one from the service package: `goodsInventoryQuery`, `shelfInventoryQuery`, `pagingLoadLocationList`, and `transferLocation`, which is aliased to `transferLocationService` to avoid a clash with the repository's own method. Results are unwrapped with `handlerResult`. The same pattern shows up across the WMS screens. The cargo location repository and the shelves inventory view models also import helpers like `goodsInventoryQuery`, `getLocationCheckDetails` or `saveQuickLocationCheckOrder` and call `handlerResult`. The net layer has moved to calling these as methods on `WmsService.service` and to `handlerResultValue`, so this whole style needs to go.

I will call the operations directly on `WmsService.Companion.service` and drop the individual imports, including the alias. Because the name is now a member call on the service, the repository's own `transferLocation` no longer collides with it. Parameter names change with the signatures. `goodsInventoryQuery` keeps `request`. `shelfInventoryQuery` and `pagingLoadLocationList` take `request` instead of `data`. `transferLocation` takes `req`. Each `handlerResult` becomes `handlerResultValue`. I could keep thin local wrappers so call sites stay untouched, but that would just recreate the indirection the layer is dropping, and the sibling files are being moved to direct member calls anyway.

The response model now spells the spec field `PsSpec`. When the shelf branch splits each item into one record per location, I have to copy `r.PsSpec` into the new `WMSGoodsShelfInventorySearchResponse`. The rest of the copied fields, including the per-shelf `stockQty`, `lastPutAwayDate`, `madeDate` and `frozenQty`, stay as they are. The other callers rename request fields in the same spirit, for example `itemId` and `locationCode`, so I should check that every place building `WMSGoodsShelfInventorySearchRequest` uses the new names.

Behaviour has to hold steady. When `req.itemId` is set, the method still returns a single-element list from `goodsInventoryQuery`. Otherwise it makes exactly one `shelfInventoryQuery` call with `PagingData(1, 100, req)`, and no later page is ever fetched. `transferLocation` still goes through `handlerNoResult`. `transferLocationAndResult` still hands back the raw response, so its caller keeps checking the outcome itself. One thing needs a look: whether `handlerResultValue` can return null where `handlerResult` did not. Another view model adds `.orEmpty()` after it, which hints that it might. If so, the loop over the shelf result and the single-element list need a null guard.

A test should pin down both branches. With an `itemId`, the result wraps exactly one inventory response. Without one, an item spread over several shelves comes back as one record per shelf, with `PsSpec` and unit fields copied from the item and stock and date fields taken from each shelf. The test should also confirm the paging request asks for page 1 with size 100, and that the raw transfer variant passes the service response through unchanged.